In OrderTracker, the code that re-signs a cached payment before resending it keeps the fields to be signed in a map called params2. It sits next to params, the decoded cached map, and the name does not tell a reader which map feeds the sign and which one is sent. This is easy to get wrong when the signing rules change. The variable should have a name that says its purpose, and the behaviour must stay exactly as it is.

Today the resend path copies uid, username, gid, orderid, paymoney, channel and device out of params into a new map. It adds a fresh "time" value from System.currentTimeMillis() divided by 1000. It then passes that map to AppUtils.getSign. The resulting sign and that same time are written back into params, which still holds the cached unsigned fields such as phoneType. The whole difficulty is keeping the two maps apart. One is the exact key set the sign is computed over. The other is the full payload sent by GET. Calling the first one params2 hides this distinction.

I am renaming params2 to signedParams everywhere in the block: the declaration, each put, the getSign call, and the read of "time" that copies it back into params. I am leaving out other options such as pulling the block into a helper or building the map from a key list. Either one would reshape code that sits against comments about matching the eight keys cachePayment signed, and the point here is only readability. The existing comments already describe the map by its role, so they still read correctly.

Nothing else should change. The key set, the requireNonNull checks, the time format and the overwrite order all stay the same. Because the variable is local, no other code refers to it. The tidy-up in LeidianSdkAdapter, where parameters are renamed to sign, orderId, amount and productId, is separate. A test should confirm that the resent params carry a sign equal to AppUtils.getSign over those eight keys and the same time value, as before.